When fireUntilFetched is enabled, the config controller does not always become initialized at startup. It does only on the forced-update or offline paths, not when there is no local cache or the other first-update branch runs. It should count as initialized after its first update attempt on every path, so callers waiting on it are not left hanging.

In the validateLocalConfigs callback, initialized is set before stateListener() unless fireUntilFetched is on. In that case the current comment says it is set only after the first forced update or when offline. The callback has two other branches. One calls dataCheckUpdate(false) only if kitHelper.canUseKitMode(). The other runs when dirConfig.productVersion() is 0, meaning no local cache, and calls dataCheckUpdate(false). Neither branch marks the instance initialized, so with fireUntilFetched on the flag can stay false for good.

I'll set initialized right after each of these branches. In the first one it goes outside the kit-mode check, so it is set even when no update is fired. I'll use compareAndSet(false, true) so an earlier set is never redone. I'll also reword the comment to say "first update attempt". dataCheckUpdate probably runs asynchronously, so this marks the attempt, not a finished fetch. That matches the forced-update branch, which counts as initialized whether the update succeeds or fails. A test should enable fireUntilFetched and check that initialized becomes true with productVersion 0, and in the first branch both with and without kit mode.